Right now any installed app can broadcast the push receiver action and the push service acts on it. For example, another package can switch the foreground notification off. Only senders that hold the app's push permission should be obeyed; broadcasts from other apps should be ignored.

In PushService, pushReceiver is registered with registerReceiver(pushReceiver, pushFilter) and no permission. Any package that broadcasts APP_PUSH_RECEIVER reaches onReceive, including the extra under BUNDLE_FROM_PUSH_FORE_KEY that turns the foreground service off. I'll use the registerReceiver overload that takes a broadcast permission and pass a push permission string defined in Push. That way the system filters senders before onReceive runs. Checking the sender inside onReceive isn't workable, because a broadcast doesn't reliably say who sent it. The manifest still needs a look: the permission must be declared there, and the real push engine has to hold it, or real pushes would be dropped too.

The test should start foregroundTurnsOffAndOnAndCleanClearsMessages by installing a separate package. From that package's context it sends the "OFF" broadcast, then idles the main looper. It then asserts that the foreground notification text is still "Ally" before the existing flow continues. This probably depends on Robolectric enforcing receiver permissions.